On the trained rescuer signup screen, the confirm section reads its two flags, whether the confirm button is enabled and whether the fields are editable, by treating the screen state as a different type from the one the view model now publishes. It should read them from the view model's real state, so the section renders and reflects that state correctly.

Right now `RescuerSectionLambda` takes `param3` as a `Y_2` holder and reads `confirmButtonEnable` and `editable` by casting `mutableStateHolder.getValue()` to `RescuerUiState`. The view model is moving to a single state class, `ScanUiState`, which holds skills, selections, diploma, event, loading and snackbar text. Its `uiState` flow is seeded with that class, so these casts no longer match what the holder carries and would probably fail at runtime when the section is composed. A single state type for the screen is simpler than keeping a separate UI-side type and mapping between the two, so I'm casting to `ScanUiState` here too and updating the comment that says what `param3` must hold.

`RescuerScreenContent` reads skills, `selectedSkill` and `selectedSpeciality` the same way. It also passes the state into `showDiplomaSection`. All of those need the same type. Other readers of the old types still need a look. A test should compose this section from the view model's state with different `confirmButtonEnable` and `editable` values, check that the button and fields follow them, and check that no cast fails.